The action that sets Photoshop's current tool casts the stored tool lookup to PhotoshopTool even though the lookup already has that type. This redundant cast, like others across the UI code, clutters the source and triggers compiler and IDE warnings. The code should read cleanly and behave exactly as before.

When building the settings UI, the action fills a list with PhotoshopTool.toolsList and preselects the entry from PhotoshopTool.tools for the id stored under KEY_TOOL_VALUE. The result of that get is cast to PhotoshopTool. The map is probably typed with PhotoshopTool values, which makes the cast a no-op that only produces a warning. The broader cleanup has the same shape in other places: casts on typed combo box values, listener parameters and getData elements that already have the right type. I drop the outer cast here. The (String) cast on this.getData(KEY_TOOL_VALUE) stays, because getData probably returns Object. The ((PhotoshopTool)newValue) cast inside the callback also stays unless I confirm the callback parameter is already typed.

I prefer removing the casts to suppressing the warnings, since the types already line up. A missing key still gives null, exactly as the cast did, so the preselection behaves the same. A test should confirm the class compiles without the cast and that the list still preselects the stored tool and writes its id back on selection.